API endpoints are written out as full hard-coded address strings at each call site, and those strings don't even agree on the host across screens. The post list request should get its endpoint from one shared place, like the other screens, so that the backend address can be changed once and stays consistent.

PostListActivity builds its params, optionally adding the post_id bookmark from Database, and then passes a literal full address ending in getPostList to VolleyApi. Other screens and listeners do the same with their own literals, and the hosts in those strings differ from one file to another. So a backend move means editing many files, and the drift is probably already causing mismatched requests. I'll point this call at a shared constant in the utils Constant class and add that import. The params and PostListVolleyListener stay as they are, so only the address source changes.

I could build the address from a base-URL string plus a path here. But the sibling call sites are moving to named per-endpoint constants, so I'll follow that pattern. GET_POST_LIST has to exist in Constant and should still end in getPostList. A test should check that the request VolleyApi sends targets that path on the shared base host, with or without the bookmark param.